The data-binding classes for our screens and rows, such as the alerts title row, extend a base class with the unclear name android.a.f. They call single-letter methods on it, a, b, c and f, and take a binding component typed android.a.c. This makes them hard to read and ties them to names that do not describe what they do. These bindings should extend the standard android.databinding ViewDataBinding and use its real method names. They should also satisfy its full abstract contract, so that they keep building against the library and read clearly for anyone maintaining them.

Right now AlertsTitleItemBinding extends android.a.f and uses android.a.f.b_2 as the type of its null sIncludes. Its constructor calls a(...) to map the two view slots, with the root at 0 and the title at 1. It then calls a(root) to tag the root and finishes with markAllDirty(), which sets mDirtyFlags to 0x1 and calls f(). The class overrides b(), which only clears the flags under a lock, and c(), which reports whether mDirtyFlags is non-zero. The comment on mDirtyFlags refers to markAllDirty and b() by those names.

The problem is naming. Each of these calls has a clear counterpart on android.databinding.ViewDataBinding, with IncludedLayouts for b_2 and DataBindingComponent for android.a.c. The mapping is a(...) with five arguments to mapBindings, a(root) to setRootTag, b() to executeBindings, c() to hasPendingBindings and f() to requestRebind. markAllDirty becomes invalidateAll, which is the name the real base class declares. I could keep the old names and add thin aliases, but that would leave two vocabularies in place. Switching the superclass outright is cleaner. The behaviour stays the same: the same two slots, the same cleared tag on the root, the same tag check in bind, and the same flag handling.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both should simply return false. The comment on mDirtyFlags needs to name invalidateAll and executeBindings so it stays accurate. The same conversion applies to the sibling bindings, including NotificationActivityBinding, AppLanguageSettingActivityBinding and PersonalCenterBankCardActivityBinding. Other code that still calls markAllDirty, b(), c() or f() on these classes probably exists and needs a look, as does any layout-to-binding mapper that passes the old component type.

A test should inflate alerts_title_item and bind it. It should check that hasPendingBindings is true after construction, and false after executePendingBindings. After invalidateAll it should be true again. The test should confirm that setVariable returns false for any id. It should also check that bind rejects a view whose tag is not "layout/alerts_title_item_0" with the "view tag isn't correct" RuntimeException.